LoginActivity compiles but reads like Java written in Kotlin, and that makes it hard to work on. Resources are reached through aliased imports of R's inner classes instead of plain R references. CommonUtil members are called through an explicit Companion. Lifecycle and callback overrides carry Java-style @Override annotations and redundant protected modifiers. Some view lookups are found as View and then cast, and a non-null property gets a needless !! assertion. Please clean the activity up into idiomatic Kotlin without changing any behaviour, so it matches the rest of the codebase and stops producing IDE warnings.

The activity pulls in R.color, R.drawable, R.id, R.layout and R.string under the aliases ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference then goes through those aliases. A reader has to map each alias back to its R class, and nothing is gained. I'll replace the five aliased imports with a single import of com.valmerix.R and spell every reference as R.layout.x, R.id.x and so on. The set of resource names touched stays exactly the same.

Calls such as CommonUtil.Companion.getEmojiFilter(), fromHtml, openKeyboard, isGooglePlayServicesAvailable, isConnectedWithInternet, noInternetMsg, closeKeyboard, logDeepLink and openDeepLink name the companion object explicitly. In Kotlin, companion members can be reached on the class name itself, so CommonUtil.getEmojiFilter() resolves to the same call. This is purely a call-site simplification. It depends on CommonUtil being a Kotlin class with these functions in its companion, which the current Companion syntax suggests. Since nothing else changes alongside it, it's worth a quick look at CommonUtil to make sure none of these is a companion extension or something else that resolves differently.

The overrides onStop, onResume and onDestroy are written as "@Override protected override fun". In Kotlin, @Override means nothing useful. The override keyword already does that job, and an override keeps the visibility of what it overrides, so the explicit protected is redundant. onBackPressed, onActivityResult, and moveBack and moveForward inside the anonymous BackPressCallback also carry the stray @Override. I'll drop the annotation everywhere and drop protected from the three lifecycle methods. The override keyword stays, so all of these still override, and visibility remains whatever the superclass declares.

In showErrorDialog, tvMessage, tvTryEmail and tvTryPhone are looked up as findViewById<View>(...) and then cast with "as TextView". Passing TextView as the type argument returns the right type directly and reads better. Null handling matches the other Kotlin-side findViewById calls in this file. The views live in the dialog_login_error layout, and I'm not renaming anything there.

In onActivityResult, prefs!!.getString("install_referrer", "") asserts non-null on prefs. Elsewhere in this class prefs is used without !!, for example prefs.edit().putString("home_method", ...), so it is already a non-null type and the assertion only draws a compiler warning. Removing it changes nothing at runtime.

I'm deliberately leaving other oddities alone. That includes the Integer.parseInt("14") build id, the resources.getColor call, the Toast taking a raw resource id, and the user == null check on a cast value. Changing those could shift behaviour, and this pass is meant to be mechanical. No unit test is really called for. The key check is that the module compiles cleanly with no unresolved references. A manual pass should confirm that each onClick branch still fires for its id: cvGoogleButton, cvFacebookButton, tvLoginWithOTP, tvForgotPassword, btnLogin, tvSignUp and ivShow. It should also confirm the password eye toggle swaps ic_eye_show and ic_eye_hide, and that the error dialog still shows its three text views.